In the player activity, the method that switches the on-screen controls between display states is named `changeControls2`, yet its own debug log line calls it `changeControls()`, and there is no other variant in use. The stray "2" is confusing when reading logs, searching the code or following the comments that reference it. Give the method a clean, consistent name and update every reference, with no change in behavior.

Right now `changeControls2(DisplayState nextState, boolean immediate)` logs itself as "changeControls()", so anyone matching a log line against the source finds a name that does not quite exist. The suffix is unclear and probably left over. The method is private, so callers are limited to this file: the controls handler calls it for MESSAGE_CHANGE_CONTROLS, passing `msg.arg1 == 1` as the immediate flag. A comment near the landscape switch also names `changeControls2` when explaining that arg1 = 1 skips the touch and overlay checks. I'm renaming the method to `changeControls` to match the log text, rather than changing the log text to match the odd name.

Because the method is private, the compiler will catch any caller I miss inside the file. Comments are not checked, so I have to update that explanatory comment by hand and should grep for any other mention of the old name. The switch on `nextState`, the logging and the arg1 handling all stay as they are. There is no new behavior to test. The existing paths, a handler message with arg1 = 1 versus arg1 = 0, should still reach the method and act the same way, and the build is the main check.